The memes-by-category screen for Stonks does not build cleanly. Several calls on the RecyclerView, its LinearLayoutManager and the adapter use short, unclear method names instead of the library's public API. The adapter import and the view-count call on the view model probably no longer match their declarations either. The screen should compile against the real APIs and keep its current behaviour: infinite scrolling that fetches the next page near the bottom, adapter refreshes as rows arrive, and a single view event recorded per meme. The same cleanup is needed in the Stonks fragment so the feature builds as a whole.

The activity adds a scroll listener to the RecyclerView through a method called `l`. It reads the first and last visible positions through `i2` and `k2`, the item count through `i0`, and refreshes the adapter through `m`. None of these is a name RecyclerView or LinearLayoutManager publishes, and it is unclear what they ever pointed at. From context, the intent is plain. The listener picks between the first and last visible items. The bottom check sets `lastItem` when the last visible position plus 5 reaches `totalItemCount`, and only acts when that count is above zero. The refresh runs after every JSON entry, so earlier rows stay visible if a later one fails to parse. I map each call to its public equivalent: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged`. I keep the arithmetic and the conditions exactly as they are.

The adapter import points at `Stonks.adapter`. The adapter probably lives under `Stonks.adapters`, so I point the import there, but I still need to confirm the class's actual package. The single view event calls `addMemeView` on `DynamicViewModel`. I switch it to `recordView`, and I still need to check that the view model declares that method with a compatible parameter and a LiveData return, since the call chains `.observe`. I could keep the odd names and add aliases somewhere. That would leave the code unreadable, though, and would not help with library classes we do not own.

The Stonks fragment has the same problem. Its sort handlers and load loop call `adapter.m()`. Its `FullScreenDialogContent` callbacks are named `c`, `n` and `j`, and those need to become `onDialogCreated`, `onConfirmClick` and `onDiscardClick` so the overrides really override. The discard path still depends on the controller having been stored first. A test should check three things: scrolling within five items of the end triggers the next page load exactly when the item count is positive, the adapter refreshes as rows are added, and opening a meme issues one view event.